The profile-save callback in the edit-profile screen copies the profile into an extra local just to pass it to the listener. That copy is clutter and its comment is misleading. The listener should get the same locally built profile, with less code.

Right now, after setting `nickName` and `portrait` on `userProfile`, the code makes `finalUserProfile`, a final alias of the same object, and the anonymous callback passed to `Commplatform.getInstance().updateProfile` hands that alias to `editProfileListener.callback` on success. Both names point to one instance, so the alias adds nothing. The comment above `callback` already says the listener gets the profile built here and not one returned by the server. That stays true if I pass `userProfile` directly.

The catch is Java's capture rule: the anonymous class can only use `userProfile` if it is final or effectively final. Setting its fields is fine, but I still need to check that the local is never reassigned anywhere in the method. If it is, this won't compile, and the alias has to stay. Behaviour should not change at all. A test would check that on a successful update the listener receives the same profile instance, with the new nickname and portrait path, followed by the toast and the back navigation.